The distribution test uses opaque fixture codes such as T_I9D and DIS_X9. These read like leftover iteration labels and hide what each row is for. The fixture values should have descriptive names, here and in sibling tests, so a reader can tell at a glance which team is queried and which row is only a distractor.

The test inserts two distribute_cfg_oracle rows. One is DIS_USER_DAY, which belongs to team T_I9D. The other is DIS_X9 with code "other", which belongs to T_I9D... no, to T_X9. The test then posts to /distribute/cfgOracle with team_code T_I9D and expects exactly one result whose dis_code is dis_user_day. The second row exists only to prove the team filter excludes other teams, but names like T_I9D and DIS_X9 say nothing about that. Sibling tests carry the same numbered prefixes, such as T_I9P and T_I10A, and they are being renamed alongside this one.

I'll rename the queried team to T_DISTRIBUTE, the distractor row to DIS_OTHER and its team to T_OTHER_DIST. The team_code parameter must change to match the inserted row, or the one-row assertion breaks. DIS_USER_DAY stays because the later log request uses it. The behaviour under test is unchanged: filtering by team returns only that team's config. I should still check whether test-data.sql or other tests reference the old codes.